The gallery image view still accepts the old server-model Gallery and converts it internally, so the shared UI component depends on the server model and its mapper. Callers should hand the view its own gallery model directly, with null still clearing the image.

Today the view has a settable `gallery` property whose setter stores the value and calls `applyImage()`. Next to it sits `setGallery(gallery: Gallery?)`, which runs `mapToNewGallery()` on the server `Gallery` and assigns the result to that property. That wrapper is the only reason this class imports `ru.lorveren.moretv.common.ui.Gallery` and the gallery mapper. The model fields that callers pass, such as `distributorBlackWhiteGallery`, `sliderGallery`, `digestGallery`, `trackFreezeGallery` and `projectCoverGallery`, probably need to expose the new gallery type already, and that part of the model work still needs a look. I would rather delete the wrapper than keep it as deprecated, because keeping it keeps the dependency.

Every call site moves to plain assignment: the distributor, slider, digest, description, track, stream, cover and favourite views, and `ProjectGridAdapter`. Null has to keep clearing the image. That already works, since assigning null goes through the same setter and `applyImage()`. Any remaining `setGallery` callers in files I have not updated will surface as compile errors. A test should pin down that assigning a gallery applies the image and that assigning null clears it.